Fahrenheit temperatures are often one degree low. A reading of 294.0 K shows as 69 °F when it should be 70 °F. Switching between °C and °F can also change the number shown for the same reading, because redrawing after a scale change takes a different path from the first display. Temperatures should be converted exactly from the kelvin reading and rounded only once, at the end, so the current, high, low and forecast panels all agree, in either scale. Separately, when the reported location has no city or country, the screen should show "!" and not go on to fill in weather.

When a fetch finishes, the Fahrenheit figures are worked out as Math.round(kelvin - 273.15) * 9L / 5L + 32L. That rounds to whole degrees Celsius first and then scales with long integer division, which truncates. The error from the early rounding and the lost fraction add up, so 294.0 K becomes 21 °C, then 37, then 69 °F, when the true value is about 69.53 °F and should show as 70. The forecast rows in the Fahrenheit branch use the same formula.

The scale-switch path has its own error. kWeatherTemp, kWeatherHigh and kWeatherLow are ints filled with Math.round of the kelvin reading, so they already lose the fraction. changeScale then converts those rounded kelvins. In Celsius it subtracts 273 instead of 273.15. So the figure redrawn after a toggle can differ from the one shown right after the fetch. That is the mismatch users see when they switch back and forth.

I want one rule everywhere: keep the reading as it arrives, do the whole conversion in floating point, and call Math.round once on the final value, as in Math.round((k - 273.15) * 9 / 5 + 32). That means turning the three stored fields into floats and assigning the raw getTemp, getMaxTemp and getMinTemp values, and using 273.15 in the Celsius branch of changeScale. Keeping integers and switching to a round-half-up formula would still leave the stored kelvin rounded, so the panels could still disagree. Storing the exact reading is simpler and matches the comment that the values are kept so changeScale can redraw without fetching again. The comments that describe whole kelvin or integer division are now wrong and need rewriting, using the 294.0 K example that gives 70 °F.

The -999 sentinel still works against a float, because -999 is exact, so the != checks in changeScale stay valid. Math.round on the double expressions returns a long, and the string concatenation is the same as before. In the location check, the code writes "!" into the retrieving view when the city or country is null but then carries on to parse and display. I'll return right after setting "!" so a result with no location doesn't go on to set the fields or labels. I still need to check what changeScale shows if the user toggles after that early return.

MainActivity has the same Celsius-first formula in its forecast rows and in its current temperature, including the below -100 check that shows "!". It should get the same conversion, so that check compares against the correctly rounded value. Its comment example for 0 K becomes -460 °F instead of -459. Any other screens that convert kelvin probably need the same look.

The tests in WeatherTest assert the old truncated results, 78 °F and 69 °F. Those expectations move to 79 °F and 70 °F. A good test uses a reading where the old and new formulas differ, such as 294.0 K showing 70 °F. It should check that after toggling to °C and back to °F the text matches the figure shown right after the fetch, for the current, high and low values. It should also check that a forecast row and the current panel show the same number for the same reading. A test where the location has no city should check that "!" stays and no temperatures are filled in.